The "My work" screen no longer builds against the current libraries and view bindings. It still calls helpers with unclear one-letter names on the tab layout and the lifecycle scope. It also uses adapter and binding members that no longer exist: the data list, the item click property, the empty-description text, the settings icon and the achievement view. Separately, the reload that runs after a login uses its own loader, apart from the one used when a tab is picked. I want the screen to compile again and keep its behaviour. I also want a login and a tab change to load the in-progress or completed list the same way.

The fragment fails to compile because it calls things that no longer exist. It configures the tab layout through `tabLayout.d(...)`, a call whose purpose is unclear. The login handler builds a `Ref.ObjectRef<List<GalleryEntity>>` and passes it to `GalleryProgressLoader`, then starts that through `lifecycleScope.h(...)`, which is just as unclear. The spacing decoration is imported from `app.decoration`, but the other fragments that use it import it from `decoration`. The adapter is read through `adapter.data` and `itemClickListener`. The binding members named are `emptyDescText`, `achView` and `settingsIcon`. The tablet check is `App.isTablet()`.

Most of this is renaming to the real API. The tab layout exposes `configTabLayoutConfig`, which `TabLayoutConfigurator` targets once it is made a function of `DslTabLayoutConfig`. The adapter is now used through `items`, `setOnItemClickListener` and `submitList`, which probably means the BaseQuickAdapter 4 style. So I switch the empty check to `items.isEmpty()` and attach `GalleryClickHandler` through `setOnItemClickListener`. On the binding side, the empty text goes into `titleText` on the header. The status-bar runnable posts on `settingsBar.rootLayout`, and the settings icon is `settingIcon`. The tablet check becomes `App.isTabletDeviceType`. I still need to confirm against the layouts that `titleText` on the tab page header is really the view meant for the empty message.

The real design choice is in the login reload. Tab selection in `TabLayoutConfigurator` has its own coroutine. It queries `getCompletedList` or `getDownloadingList` off the main thread, maps each entity to a `GalleryEntity` and picks its thumbnail. For completed images that is the local thumb, then the "colored" part file, then `compete_url`. For in-progress images it is the thumbnail, with a disk check only when progress is above zero. After that it updates the adapter and the empty state. The login path did the same job through a separate loader and a shared ref. I could keep two copies, but they would drift apart. So I move the body into one top-level suspend function in `app.events` that takes the fragment and the `showCompleted` flag. It runs the query on `Dispatchers.IO`, then calls `submitList` and `updateEmptyState()` back on the caller's context. Both callers then just `launch` it on the fragment's `lifecycleScope`. The ref and the `kotlin.jvm.internal.Ref` import go away.

There are some edge cases to keep. The login handler copies `showCompleted` into a local before launching, so the load uses the tab that was selected when the event arrived, even if the user switches tabs before the query finishes. A null DAO result must still become an empty list, so the adapter clears and the empty header appears. `ResourcesCompat.getFont` returns a nullable typeface, but the configurator takes non-null ones. I assert the two bundled fonts with `!!`, since a missing font resource is a build problem, not a runtime case to recover from.

The other files change with this. `TabLayoutConfigurator` switches to `onSelectIndexChange` and `onStyleItemView` and calls the shared loader. The home category coroutine fixes its `getFont` argument order and the same callback names. The library fragment moves to the adapter4 helper imports.

A test should check a few things. After a login event, the list reloads for the tab that was current when the event arrived. Selecting the completed tab and the in-progress tab fills the adapter with the right rows and thumbnail paths. An empty result hides the recycler and shows the header with the completed or in-progress empty string to match the tab. Tablets should still get three grid columns and phones two.